The settings-page tests check navigation only by recording the script strings Java sends to the WebView. Right now the back-navigation check feeds the activity a fake "moved from home to sound" report and looks for a showPage('home') string. The page's own script is never run, so the tests cannot tell whether the page really lands where it should. There is also no test that a page the keyboard asks for by name actually opens. Navigation should be tested against the real page script: the keyboard's requested page opens, every page an intent may target exists, and back walks the history before finishing.

Today this test drives navigation by calling app.setup.bridge.reportPage("sound", "home") by hand. It then presses back and asserts that SettingsPage.scripts contains "showPage('home')". That only proves Java emitted a string. It doesn't prove the page script keeps history or that "home" is a page it can show. A second back press is expected to finish the activity. The other tests are moving to a harness that loads assets/settings/index.html in HtmlUnit. It wires QuickReplySettingsNative to the activity's @JavascriptInterface methods and feeds Java's evaluated scripts into the page. I'll use that same harness here so the page's own code decides where navigation goes.

For the keyboard path I call app.service.bridge.openSetupPage("dict", bridgeToken) and idle the looper. Then I take the started intent and build a fresh SetupActivity from it. After firing onPageFinished with SETTINGS_URL and joining, currentPage should be "dict" and pendingTarget should be cleared to "". That pins down the target being delivered once, after the page has loaded. Each name in SetupActivity.ALLOWED must make QuickReplySettings.showPage return true. Otherwise an intent could name a page with no section and silently show nothing. Probably showPage needs to return a boolean for this, which is worth checking in the page script.

For back I open sound, then dict, on the existing setup activity. Back should give "sound", then back again "home" without finishing. A third back should finish. That covers two levels deep instead of one and checks the real currentPage, not a recorded script. Each of the first two backs needs a join() so Java's script reaches the page before I read the state. I destroy the third activity so it doesn't linger into the back-navigation part.